The flash-notification dialog screen no longer builds against the shared FV dialog components. Those components now take different parameter names and no longer have a theme switch, and a dialog listener now has to say which dialog type it belongs to. The screen and its preview need updating so the module compiles and the preview renders again.

FvFlashNotificationScreen hands its title, buttons and the listener's click handlers to a shared dialog composable. It also passes isTngTheme = true and supplies the flash-notification image through an illustration lambda. The shared components have been reworked. The sibling screens (individual timeout, background return, camera permission, the cancel-flash bottom sheet) are all moving to onPositiveClick/onNegativeClick for the handlers, and the cancel-flash bottom sheet uses visualContent for its custom visual. None of them pass a theme flag any more. I will rename illustration to visualContent and drop isTngTheme. The probable reason is that the themed look is now the default, not something each caller opts into, but I still need to check that the image renders as before without it.

DialogListener now takes a type as its first argument. The preview has to pass DialogType.FLASH_NOTIFICATION to match how InHouseFaceCustomUi routes that type to this screen, which also means importing DialogType. A compile check and a preview render should confirm that both buttons still call the listener's handlers and that the flash image appears.